The material value table in MoveAnalyzer no longer lines up with the piece codes. The encoding is being compacted so that nothing sits unused between the pawn and the king. The table still keeps a zero slot for that gap, so king, queen, rook and later codes would be valued wrongly. Material values must match the new codes.

Today pieceValues carries a placeholder zero at index 7, right after the PAWN entry. The Javadoc explains that codes 0 and 7 both score zero, which puts KING at 8, QUEEN at 9, ROOK at 10, and so on. The piece encoding is probably changing elsewhere so that the king takes code 7 with no gap before it. If the table keeps the extra zero, every lookup from the king onward reads the entry one slot early: the king would read the placeholder's zero, the queen would score the king's 0, the rook the queen's 9. I drop the placeholder instead of bending the lookup with an offset, because an offset would just hide the same mismatch. I also fix the comment so it says only empty code 0 scores zero, as kings do.

Any other table indexed by piece code needs a check for the same old gap, and so does any code that hard-wires 7 or 8. A test should look up each piece code in the new scheme and assert the right value, with king and empty at zero and queen at 9.